The list fragment for "my music" overrides single-letter methods such as a, d and i instead of the real ListFragment lifecycle callbacks and accessors. Against the support library, those overrides probably do not fire, so songs never load and long-press never works. It should behave like a normal fragment.

Today MyMusicFragment marks a(Bundle) and d(Bundle) with @Override and calls super.a and super.d. It uses a() as if it returned the list view and i() as if it returned the host activity. Those names don't match anything in the ListFragment API I'm compiling against. So the @Override annotations probably fail to compile. Even if they built, loadSongs() and the long-click listener would never run at the right time. The fix is to use the real names: onCreate for the song query, onActivityCreated for attaching MusicLongClickListener through getListView(), and getActivity() for the content resolver.

I'm not adding shims that keep the letter names, because the other list fragments need the same renaming, including ArtistSongsFragment's superclass import, onCreateView and onAttach. One naming scheme everywhere is simpler. I should still check whether this file has other letter-named overrides, like an item-click or destroy handler, that need the same treatment. A test should confirm the list fills from MediaStore when the fragment is created and that a long press reaches MusicLongClickListener.